The app's custom alert dialogs are built with a builder class, mm0, taken from the internal package of the Google ads library. Its methods are opaque names like k, m, o and p. That ties our UI to a third-party internal that can change or disappear, and it makes the dialog code hard to read. These dialogs, starting with the "lo sentimos" one in DialogActionListener, should use the platform's standard dialog builder. They should look and behave exactly as they do now.

Today DialogActionListener builds its dialog with mm0. It inflates R.layout.alerta, sets the title and summary text and the host typeface, and then calls k(), m(label, listener), o(view) and p().h(BUTTON_POSITIVE). From the call pattern, and from a comment elsewhere saying -1 equals BUTTON_POSITIVE, these probably mean: make it non-cancelable, set the positive button, set the custom view, then show it and fetch the positive button so its typeface can be set. I plan to map them one for one onto android.app.AlertDialog.Builder: setCancelable(false), setPositiveButton, setView, and show().getButton(DialogInterface.BUTTON_POSITIVE). That keeps behaviour the same without pulling in an internal ads class.

I'm choosing the framework builder over keeping the old app.ui.AppDialog/DialogParams helpers. Those helpers pointed into the builder's internal state, and we want readable calls everywhere. The same swap is needed in SettingsActivity, MultiTypeHelper and AlertDialogHelper. Each one loses its mm0 import, and the AppDialog/DialogParams imports go where they appear. MultiTypeHelper also uses a negative button, which maps to setNegativeButton, and its neutral-button handling through DialogParams still needs a look. One edge case: getButton only returns non-null after show(), so the typeface must still be applied after showing. A test should confirm the dialog cannot be cancelled, shows the OK label with the host typeface, and that tapping OK still reaches DialogActionListener case 4.